Several names in the launcher code say the wrong thing or are misspelled, which makes the code hard to read and easy to misuse. The Facebook interstitial placement constants and the install/uninstall broadcast action constants are misspelled. The activity's field holding the per-page app lists has an unclear name. The fragment's dp-to-pixel helper is named as if it did the reverse conversion. The ad screen has a private method named like Activity's setContentView that does something else entirely. I want all of these named for what they are, with no change in behaviour.

In LauncherFragment, each of the three launcher pages reads its tiles from the activity through `appAtb`, using `appsA` for page 0, `appsB` for page 1 and `appsC` for page 2. `appAtb` is an instance of `AppPackages`, so the name tells a reader nothing about what it holds. The fragment then builds its interstitial with `Launcher_Const.FB_INTRESTITIAL_AD_PUB_ID_2`. Its tile popup is placed with `getDpiFromPixel(getActivity(), 100)`. The comment on that method already says it turns dp into pixels, and its body calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So the name states the opposite of the behaviour, and the parameter is called `pixel` even though it holds a dp value.

None of this is a functional bug. It is a naming problem that spans several files, so I am treating it as one pass. In `Launcher_Const` the two interstitial IDs lose the "INTRESTITIAL" typo. In `Megh_LaunchActivity` the misspelled `APP_INTSTALL`/`APP_UNINTSTALL` become correctly spelled. The field becomes `appPackages`, named after its type. The local `saved__user_Applications` in `loadSavedApps` becomes plain camel case. In `AdActivityLast` there is a private no-argument `setContentView()`. It sits next to Activity's real `setContentView` overloads, and its own comment has to explain that it is not the framework method. I am renaming it to describe what it does, which is wiring up buttons and ads. With a clear name, that explanatory comment can shrink to the ordering note.

One alternative the code invites is keeping the old constant names as aliases next to the corrected ones. These are plain static fields used only inside this app, though, and an alias would keep the typo alive and give two names to one thing. For the dp helper I could simply fix the comment, but the comment is already right and the name is what misleads. So I am renaming it to `getPixelFromDp`, with a `dp` parameter, and leaving the computation as it is.

What matters most is that the values stay the same. The broadcast action strings remain "com.wp.app.install.receiver" and "com.wp.app.uninstall.receiver". That means `receiveBroadCast` and the filter built in `appInstallReceiver` still agree with each other, because both now refer to the renamed constants. The placement ID strings stay the same placeholders. The popup offset is still minus 100 dp converted to pixels. `getDpiFromPixel` is public, so I still need to search the project for other callers. I also need to look for any remaining uses of `appAtb` and the old constant names outside the files I am editing, since any leftover use will fail to compile rather than misbehave.

The existing comment about `rootView` being null for page numbers other than 0, 1 and 2 describes behaviour that this rename does not touch. I am leaving that alone here and not mixing it into a naming change.

The tests reference the field directly. `LauncherStartTest` builds its list array from `appsA`, `appsB` and `appsC`, and `TilesTest` compares a tile's tag against `appsA.get(1)`. Both need the new field name. After the rename they should still pin the same things: three pager children, page sizes of 10, 11 and 11, and the custom-tile tag identity. Those passing unchanged apart from the name is the evidence that the rename altered nothing observable.